The custom raid timer breaks on the ordinary rollover into a new day. When the clock simply steps past the day boundary, that day's nightfall and day-spawn windows are treated as already done, so they never fire. Nights are also counted at the rollover rather than at nightfall. Raids should come at the nightfall the configured night counts call for, whether time passes normally, by sleeping or by a command.

Today, the branch for entering a new day adds `day - previousDay` to `nightsSinceLastCustomRaid`. It then sets both `lastNightfallDay` and `lastDaySpawnCheckDay` to today. That was meant for skips, such as sleeping or a time command, but a plain tick across the boundary lands in the same branch. The result is that today's 13000 nightfall window and 6000 day-spawn check are marked done before they happen. So the nightfall that should trigger a raid is swallowed, and the night is credited at the wrong moment.

I'll count nightfalls actually crossed instead of days. That means taking the difference of `floorDiv(dayTime - 13000, 24000)` between previous and current time. `floorDiv` keeps this right for times before the first nightfall. I keep the cap at the int range. Each window is marked done only if `timeOfDay` is already at or past its threshold. The `hasEligibleRaidsAtTime` check stays as it is. A test should tick across days normally and check that a raid begins only at the second nightfall when the minimum is two. It should also check that one night is counted per day and that a raid resets the count.